The fairy house confirmation dialog picks which text to draw from a bare integer state: 1 means activate, 2 means upgrade, 3 means demolish. These magic numbers are scattered across several switches and if-checks in the drawing helper. Nothing ties them to the dialog types that the fairy house screen itself defines. If those type values ever differ or get renumbered, the dialog silently shows the wrong prompt or the wrong cost and refund lists. The drawing code should branch on the fairy house's own named dialog types, so the two sides stay in sync and the code reads clearly.

The helper in FairyHouseUtil draws a confirmation panel in three sections. It starts with a heading: "激活该仙殿需要消耗：", "升级该仙殿需要消耗：" or "拆除该仙殿您可能损失：". Next comes a second heading that introduces what the player gains or gets back, and last a question line such as "是否激活？". Each section switches on `state` using the literals 1, 2 and 3. Two more checks, `state == 3`, decide whether the costValues and costList entries are drawn as the plain indented loop used for demolition. Only the comments say what each number means.

The caller is probably the FairyHouse screen, and it has named dialog types: type_alertDialog_CREATE, type_alertDialog_UPDATE and type_alertDialog_DEMOLITION. The risk is that the helper and the screen agree on these meanings only by coincidence. I'd rather reference those constants directly than add a second set of constants or an enum here. The values already live on FairyHouse, and the comparisons stay integer comparisons. For the `case` labels to compile, those fields must be compile-time constants, meaning static final primitives initialised with constant expressions. I still need to check that on FairyHouse. I also need to check that the caller really passes one of those constants and not some unrelated number.

The net effect should be no behaviour change, as long as CREATE, UPDATE and DEMOLITION currently equal 1, 2 and 3. I need to confirm those values before relying on that. If they differ, this change actually fixes a mismatch, and I should trace what the caller sends today. A state that matches none of the three still draws no heading or question, and it takes the non-demolition branch for the lists, the same as before. The question line's y-position is still computed from costValues.length + costList.length + 2 rows. I'll replace every occurrence in the method, all three switches and both if-checks, so that no literal 3 is left to drift apart from the others.

A test, or at least a manual check, should open the dialog once for each of the three types. Each one should show its matching heading pair and question. Only the demolition dialog should use the plain per-line list rendering for costs and refunds.